When the screen is recreated, for example on rotation, the card expiry picker does not come back as the user left it. It jumps back to the date it was opened with, and its lowest selectable year can move away from the current year. After recreation the dialog should show the month and year the user picked, and the year range should still start at the current year.

Today `onCreateDialog` always reads `ARG_TIME` from the arguments. It calls `onRestoreInstanceState` first, so the saved calendar is back in place before the picker is built. But `getInitialDate(time)` then gets the original argument time, and that probably wins over the restored calendar, so the user's choice is lost. The year range has a second issue: it starts at `calendar.get(Calendar.YEAR)`. After a restore that is the saved year, so an expiry picked three years ahead shifts the range and hides the years before it. The "min year to current" comment says the range should start at the current year.

I'll pass 0 as the time when `savedInstanceState` is non-null, so `getInitialDate` falls back to the restored calendar. I still need to confirm it treats 0 that way. For the range, I'll take the year from a fresh `GregorianCalendar` and stop using the shared `calendar`, so a restore can't move it. The comments about restore order need updating to match.

The test should recreate the activity after moving the picker to a year other than the preset one. It should then check that the shown date is the chosen year and not the argument's. The same test can check that the card chooser comes back, which depends on that fragment being creatable by the framework.